The help-layout binding class cannot be read against the androidx data binding library. Its overrides and helper calls use single-letter names (`e()`, `h()`, `l()`, `o()`, `c()`), and it refers to types such as `b.l.e` and `b.l.j.a_2`. None of these match the library's documented API, so a maintainer cannot tell what each method does without guessing. The class should be expressed in the library's own names so it reads and checks like normal data binding code. Its feedback button should also keep reaching the activity's email method under that method's current name.

Today `LayoutHelpBindingImpl` overrides `e()`, `h()` and `l(int, Object, int)`, and its constructors take a `b.l.e` binding component. Those constructors call `ViewDataBinding.k(...)` to map the 15 slots, tag the root with `b.l.j.a_2.dataBinding`, set `dirtyFlags` to `0x2L` and then call `o()`. The presenter setter ORs in `0x1L`, then calls `c(1)` and `super.o()`.

From their bodies, the roles are clear enough. `e()` copies and clears the flags under the lock, so it is the bind pass. `h()` reports whether `dirtyFlags` is non-zero, so it is the pending-bindings check. `l` always returns false, which fits a field-change callback on a binding with zero local fields. `o()` schedules a rebind, and `c(1)` notifies a property change. Because nothing carries its real name, the code cannot be checked against the library, and that is the real problem.

I want to rename everything to the library's public names rather than add wrapper methods or comments beside the opaque ones. Wrappers would leave two names for each method, and the opaque overrides would still have to line up with whatever the base class declares. So the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The calls become `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The constructor parameter type becomes `DataBindingComponent`, which needs its import, and the root tag uses `androidx.databinding.library.R.id.dataBinding`.

Behaviour must not move. The 15-slot mapping, the `0x2L` initial flag, the `0x1L` presenter flag and property id 1 all stay as they are. The comment that explains the initial flag should name `requestRebind()` instead of `o()`. Other comments still mention `l()` and `sendEmail`, so I should probably bring those wording details in line too, or at least note them as stale.

The same renaming has to happen across the sibling bindings at once. `ActivityMainBindingImpl` uses `ViewDataBinding.e` and its `a`, `b`, `c` arrays for included layouts, and calls `includedBinding.f()`. `GalleryPreviewBindingImpl` and `GalleryActivityBindingImpl` use the same opaque constructors and overrides. A partial rename would leave some classes failing to override the base methods.

In the help layout, the feedback click handler calls `MainActivity.sendEmail`, and the activity method now goes by `sendFeedbackEmail`. The handler should call it by that name, but I still need to confirm the new name exists on `MainActivity` with a matching signature.

A test should inflate the help layout and confirm three things: `hasPendingBindings()` is true straight after construction, it becomes false after `executePendingBindings()`, and setting a presenter makes it true again. It should also check that the root view's data binding tag returns this instance, and that clicking the feedback view calls the activity's email method.